Text placed in the schematic or icon editor gets a misspelled font spec, "SanSerif-plain-12". Saved files therefore record a family name Java does not recognise. Newly placed text should carry and save the correct "SansSerif-plain-12" spec, including after the object's dialog is confirmed.

Both SchematicEditor and IconEditor create new text in MODE_TEXT as a TextObject with "SanSerif-plain-12". TextObject.DEFAULT_FONT uses the same misspelling. Font.decode probably falls back to a default family for the unknown name, so the text still draws. The real damage is in saving. TextObject keeps familyAndStyle as the spec up to and including its last '-', and writes familyAndStyle plus the current size as the font attribute. So the typo is copied into every saved file. I fix the literal at its source in all three places and update the TextObject comments that quote the example. Rewriting the name at save time would only hide the cause. Whether older files carrying "SanSerif" need handling on load still needs a look.

The test should follow a real user's path. Open a schematic and press 4 for text mode. Place text, then ctrl-click it and answer "OK" to its dialog. Save with domSave. The saved XML must contain font="SansSerif-plain-12". That pins both the spec given to new objects and the prefix-plus-size string rebuilt when saving, and it checks that confirming the dialog leaves the font unchanged.